In OperatePopupWindow, the field holding the popup's backdrop view has an unclear, numbered name, backgroundView4, which doesn't match the view's layout id `bg` or explain its role. It should get a descriptive name so the click-to-dismiss wiring is easy to read, with no change in behaviour.

Right now initViews looks up the view with id R.id.bg, stores it in a field called backgroundView4, and attaches onBackgroundClick to it. The comment says a tap on the backdrop dismisses the popup and notifies dismissListener if one is set. The "4" suffix carries no meaning here, since there is only one background view. It probably reads like leftover numbering and makes readers look for views 1 through 3. Renaming the field to bgView matches the layout id and keeps it short, in line with operateImage and closeImage.

This is a pure rename of a private field. The lookup, the listener and the other views stay as they are. I still need to search the rest of the class for any other use of backgroundView4, for example in an animation or dismiss path, and update it so the class compiles. Because nothing about behaviour changes, no new test is needed. An existing check that a backdrop tap dismisses the popup should still pass.